The data binding classes identify their variables by hard-coded integers such as 48 for offer, 47 for model, 69 for viewModel and 1 for accountAndSettingsViewModel. They should refer to the generated binding-resource ids instead. If those ids are regenerated with different values, the hard-coded numbers silently stop matching, variables are rejected and property-change notifications go to the wrong id.

Right now LayoutBasicOfferBindingImpl.setVariable compares variableId against the literal 48 before calling setOffer. The offer setter then calls notifyPropertyChanged(48). Many sibling binding classes do the same with 47, 69 and 1. These numbers only hold as long as the generated BR class keeps assigning the same values. Adding or renaming any binding variable elsewhere can shift them. Because the check and the notification are separate literals, they can also drift apart from each other. I'll use BR.offer, BR.model, BR.viewModel and BR.accountAndSettingsViewModel in both the check and the notify call, so one symbol drives both. Files that don't already reference BR need an import of au.com.jalreto.BR.

Keeping the literals and just updating the comments would not remove the fragility. The comments that still cite the numbers are now only informational. A test should bind each variable through setVariable using its BR constant and confirm the call returns true. It should also confirm that an unrelated id returns false. Finally, it should check that a property-change callback receives the same BR id.